The form sheet view keeps its sheet state in a type called `ResourceLoaderState`. That name says the class loads resources, which it does not: it holds the sheet's layout pieces and config. Anyone reading `FormSheetView` is misled about what the state object is for. The type should carry a name that matches its role, with no change in behaviour.

Today `FormSheetView` declares `sheetState` as a `ResourceLoaderState`. In `init` it builds one as `layoutReference` and sets its `config` to a `FormSheetConfig` made from `detents`, `open` and `prefersGrabberVisible`. Nothing about that is resource loading. The object gathers the parts of the sheet, so I am renaming the class in the `controller` package to `SheetParts`. I am only renaming, not restructuring, because the fields and construction stay the same and a redesign would risk changing behaviour. The comment about the config being a snapshot taken at construction still holds, so I leave it alone.

In this file the import, the `sheetState` property type and the constructor call in `init` all switch to the new name. The class declaration itself and every other reference in the project also have to move. I still need to search for usages outside this file, including any name-based lookups that would not fail at compile time. A test only needs to confirm that the view still constructs and that `sheetState.config` reflects the initial detents and flags.